Two tests in MultiEntryScanTest each build the same Facilities > Requests > "Assets by tag" report, with an asset_tag multi-entry scan parameter, and they do it with an identical block of record setup. The only difference between the two blocks is the max_entries value. That value is 5 in the review-and-submit test and 2 in the entry-limit test. The duplication hides what each test actually varies, and any later change to the fixture would have to be made twice. I want the fixture defined once and each test to state only its entry limit. Test behaviour should stay unchanged.

Right now scannedCodesAreReviewedAndSubmitted and scansPastTheEntryLimitAreDropped each start with the same five server.records().add calls. Each creates a sys_sg_application named Facilities, a sys_sg_folder named Requests under it, a Template-List sys_sg_screen on alm_asset showing asset_tag, a sys_sg_report named "Assets by tag", and a sys_sg_parameter of type MultiEntry with input InlineTextField, order 1 and multi_entry true. The two blocks differ only in the max_entries string: "5" in one test, "2" in the other. A reader has to diff the blocks by eye to see that, and the limit is the thing the second test is about.

I'll pull the setup into a private helper on the test class that takes the max-entries value and adds all five records. I'll pass it as a String because the records API takes string field values and the tests already use "5" and "2". I considered taking an int, but that adds a conversion for no gain. I also don't want to move the setup into an @Before. The limit differs per test, and a @Before would either fix one limit or force a second record update, which is harder to follow than a single call at the top of each test.

The helper has to keep the exact same field values and the same insertion order. Report names, folder and application labels matter, because the tests later tap rows by those names through SignIn.tapRows. The ids returned by add (app, folder, screen) still need to chain into the later records inside the helper. A short doc comment should say the helper builds Facilities > Requests > "Assets by tag" and that the parameter is what controls how many codes the scan input takes.

No other part of these tests needs to change. The barcode library start, sign-in and assertions stay as they are. Nothing is added to the test surface, so the checks stay the same. The first test still reviews and submits scanned codes under a limit of 5, and the second still shows that scans past a limit of 2 are dropped. The thing to confirm is that both tests still pass against the helper-built fixture.